Our generated view binding classes, including the your_team_action_hub_header_view_holder one, depend on the unclear helper types `r9.a` and `r9.b_2` instead of the standard AndroidX view binding library. They should use the standard library so they are readable and stay consistent with normal AndroidX view binding.

Today `bind` looks up each child with `b_2.a(rootView, id)` and casts the result to `TextView`. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the id of the missing view. Heading is checked before subheading, so when both are missing the error names heading. I want `ViewBindings.findChildViewById` to do the lookup, imported alongside `ViewBinding`. It returns null on a miss, so the null checks, the break and the check order all stay as they are. It is generic, so the existing casts still compile. Some sibling files drop the cast, which works too.

The class declaration still says `implements a`. With `r9.a` no longer imported, that needs a look, probably to point at `ViewBinding`. The same swap applies across the other binding classes in the lib, requestflow, prolist and serviceprofile packages. Each module probably also needs the viewbinding dependency, which I still need to check. A test should inflate the layout with heading missing, with subheading missing, and with both missing, and check that the thrown message names the right view each time. It should also check that a complete layout fills both fields.